Composables across the app look up their localized labels through a homegrown helper, ParcelReader.getStringResource (one file uses a getString variant). The rank badge label is one of them. These lookups should go through Compose's standard string-resource call instead, so that every screen resolves text the same way Compose expects.

In the rank badge code the label is fetched with ParcelReader.getStringResource(composerImpl, R.string.badge_rank) before the switch over rankInfo. That switch reads each tier under its own group key, and a tier outside the listed cases falls through to ObjectUtils.groupMismatch. The helper's name says nothing about composition, and it takes the composer first. Compose's StringResources_androidKt.stringResource takes the resource id first, then the composer, then a changed-flags int. Whether the helper does anything beyond that lookup still needs a check before I drop it here.

I'll swap in stringResource(R.string.badge_rank, composerImpl, 0) and add the import. Passing 0 for the flags means no stability information is supplied. The same swap is needed in the sync card title, the album hints, the listing labels, the competition close text and the confirm/cancel dialog. I'm not touching the group structure around the switch. A test should check that each tier still shows the badge_rank text and that unlisted tiers still reach groupMismatch.